The credit adapters that map a credit object to ActiveCredit (and the sibling credit adapters) reach the GraphQL runtime through short package names, u7 and y7, whose meaning is unclear. They do not line up with the Apollo runtime the app depends on, whose classes live under com.apollographql.apollo3.api. These adapters should build and run against that library's public API. Their JSON behaviour must not change: same field names, same nullability, same handling of null lists and null list entries. Today nobody can tell which library the adapter code is bound to.

Right now CreditDetailAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from u7, and JsonReader and JsonWriter from y7. It builds its composite adapters with the static helpers Adapters.nullable and Adapters.list. That applies to financier through IdNameSummaryAdapter, to repayments as a nullable list of nullable AmountPayloadAdapter objects, and to creditTerms through CreditTermsAdapter.instance. Plain scalars already go through Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. fromJson and toJson both use this pattern, and the comment on creditTerms says the two sides must use the same terms adapter.

The cause is simply that the package names do not match the Apollo runtime. Pointing the imports at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage, covers most of it. The scalar constants on Adapters keep their names. The helper calls are the real problem. In Apollo 3, nullable and list are probably Kotlin extension functions on Adapter, not static members of Adapters, so calling them as Adapters.nullable from Java probably stops compiling.

I could call the Kotlin file-level class that holds those extensions, but that ties the code to a generated class name. Instead I'll construct NullableAdapter and ListAdapter directly with the diamond operator. Those are the classes the extensions wrap, so behaviour stays the same and the Java reads plainly. The ObjectAdapter wrapping and its false buffering flag stay as they are.

The edge case to watch is repayments. The nesting must stay exactly outer nullable, then list, then inner nullable around the object adapter. That way an absent or null list stays null and null entries stay in the list, as the comment promises. I'll apply the same nesting in both fromJson and toJson. creditTerms must keep CreditTermsAdapter.instance on both sides, so the written shape matches what is read.

The same rewrite has to go through the sibling adapters. CreditRecordAdapter2 has the same thirteen keys but uses IdNameAdapter, AmountDataAdapter and PenaltyTermsAdapter, and that difference must survive. CustomerAdapter and CreditRecordsAdapter2 need more: they implement an interface named u7.a_2 with a method d and call reader.v0. Those become Adapter<T>, fromJson and selectName, and their u7.c_2 scalar references become the Adapters constants. The further files in the same state probably need the same treatment. This file still imports eo.Intrinsics while other files use kotlin.jvm.internal.Intrinsics; that needs a separate look, and I'll leave it alone here.

A test should round-trip a credit object through CreditDetailAdapter. It should cover a present and a null financier, a null repayments list, a list containing a null entry, and a populated creditTerms. It should check that toJson output parsed back with fromJson gives an equal ActiveCredit. A parallel case on CreditRecordAdapter2 should confirm its terms still come back as CreditTerms2 through PenaltyTermsAdapter. CreditRecordsAdapter2 should still return null, not an empty list, when "creditRecords" is missing. Above all, the module must compile against the Apollo artifact with no u7 or y7 reference left.